When the IAP list being cached produces empty content, the save wipes the existing per-user cache file and leaves it empty. A failed write can also leave the stream open. An empty result should leave the previous cache intact, and the stream should always be closed.

Right now the method opens the cache file named from uid, "_" and iapFlag with Context.MODE_PRIVATE before it calls saveIAPInfoByIAPList. Opening in that mode truncates the file at once. So when the built string is empty and the method returns false, whatever getIAPListFromCache used to read is already gone. On top of that, if write or flush throws, close is never reached and the stream leaks.

I'll build the string first and open the file only when StringUtils.isEmpty says there is content. The write and flush go in a try block with close in a finally. I could open the file earlier and just close it on the empty path, but that would still truncate it. Deferring the open is what keeps the file untouched.

A test should pin down that an empty build leaves an existing file byte-for-byte unchanged and returns false. It should also check that a non-empty build overwrites the file and returns true. The surrounding exception handling probably still needs a look so that a write failure keeps res false.